The time picker in AddHoroFragment relies on fragment-library types with unclear short names, such as f.m.c.l_2, f.m.c.z and f.m.c.a_2. They should use the public androidx fragment API, so the code is readable and is not tied to the library's internal class names.

TimePickerDialogFragment currently extends f.m.c.l_2. The click handler that opens it holds the manager as f.m.c.z and builds the transaction by directly constructing f.m.c.a_2 around that manager. Those names say nothing about what they are, and constructing the record class directly skips the public entry point. I'll have the dialog extend androidx.fragment.app.DialogFragment and type the manager as androidx.fragment.app.FragmentManager. Instead of constructing the record myself, I'll get the transaction from manager.beginTransaction(), held as FragmentTransaction. The same swap is being made in ChatBuddyMainFrag, AddPhotoAfterRegistration and WebAppsActivity, so this keeps things consistent.

I'm leaving the calls on the transaction, ft.i(0, frag, "time_picker", 1) and ft.e(), untouched. The tag and bundle arguments (set_minute and the rest) don't change either. I still need to check that getFragmentManager() here returns the androidx manager and that i and e resolve on FragmentTransaction. A quick check should confirm that the dialog still appears under the "time_picker" tag and still delivers its result to mHandler.